Android version checks in the picture-picking screens compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. It is hard to tell which Android release each threshold means, and the same comparison is repeated across many activities. The checks should name the release by its platform version code. The point is that the camera-capture URI choice and the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE choice can be read and reviewed at a glance. Runtime behaviour should not change.

In SelectPictureActivity, getPicFromCamera gates on SDK_INT >= 24 to decide whether the camera gets a FileProvider URI for tempFile or a plain file URI. onActivityResult repeats the same >= 24 test when it reads the photo back through PhotoUtils.getUri. The gallery path tests >= 33 to pick between checking READ_MEDIA_IMAGES and the older storage permission. The thresholds are correct, but a reader has to recall that 24 is Android 7.0 and 33 is Android 13. Only a nearby comment hints at that, and the gallery hunk still carries a Chinese "Android API 33及以上" note.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its operator and direction and the boundary devices on API 24 and 33 land in the same branches as before. I'm not adding a shared helper or a wrapper like isAtLeastT(). That would be a broader refactor, and the inline form matches how the rest of the code already reads.

The same pattern appears in CreateTouxiangActivity, DiantuHuihuaActivity, CreateTuShengTuActivity, CreateFaxingActivity, GuangyingActivity and CreateShuzi2Activity, and StartActivity has a < 29 check that becomes Build.VERSION_CODES.Q. I'll update them together so no bare literal is left over. The one thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. No behavioural test is needed beyond checking that both the camera and gallery flows still choose the same branch on API 24 and 33 devices.